The account graphs call the create-account route with their own vocabulary (continue, close, repository, send-enabled, back-on-top, create-account click). The route only accepts its internal names, so every graph has to translate by hand. The route should be callable directly with the graphs' names.

Right now CreateAccountRoute takes onAuthenticated, authenticationService, sendEnabled, onBack, showBanner and onSkip. The graph content, AuthenticationCreateContent, maps its onContinue, authRepository and onClose onto those names by hand. I am already giving SignInScreen a graph-facing overload, so I'll do the same here. I'll add a second CreateAccountRoute that accepts onContinue, subtitle, authRepository, isSendEnabled, showBackOnTop, onClose and onCreateAccountClick, and forwards each one to the existing parameter. Renaming the existing composable's parameters would ripple through its other callers, and an overload avoids that. The graph content then switches to the new names and imports the route from app.auth.createaccount.

The defaults need care. The overload always passes showBanner explicitly, defaulting to false, along with NoOpAction and NoOpCallback for onBack and onSkip. The graph call never set showBanner or onSkip before, so I still need to check that the original defaults match. Otherwise the claim screen would quietly change. A test should pin that the graph call renders and behaves the same, with sending enabled and close wired to back.